The recently viewed delegate's members are named for clicks that have nothing to do with what they do. Its back and menu handlers reload or delete lists, and its "clear menus" member reloads styles. The home screen has wired its delete-all and delete buttons to unrelated events, so they navigate instead of removing history. I want each member's name to say what it does, and the delete controls to actually delete recently viewed menus and styles.

Today several delegate members do something other than their names say. `onBackClicked` reloads the recent menus and keeps the page depth. `onMenuClicked` deletes all recent styles and restarts paging. `onClearRecentMenus` reloads styles. `onMoreClicked` advances the style page, and `onDeleteAllMenus` advances the menu page. `onDeleteAllStyles` deletes all recent menus. With names like these, it is easy to wire the wrong call. In `HomeViewModel` the delete-all and delete handlers emit navigation events such as `OpenDesignerList`, `OpenNotification` and `OpenPhoto` rather than removing anything.

I rename the members on the interface and the implementation to match their behaviour: `loadRecentViewedMenus`, `deleteAllRecentViewedMenus`, `deleteAllRecentViewedStyles`, `loadRecentViewedStyles`, `onMoreStylesClicked` and `onMoreMenusClicked`. The bodies stay as they are, including which path passes `clearPageIndex = true` and which passes false. Renaming is better than moving bodies between the old names, because the old names describe UI clicks that don't match these operations anyway.

The comment on the style delete-all talks about merging histories. It should say the histories are cleared before the re-read, which is what a delete-all use case probably does. The method it calls, `mergeStyleHistories`, has an unclear name and still needs a look. The comment on the unbounded style page index stays.

`HomeViewModel` then calls the delegate's delete methods directly, and the search and notification handlers emit the matching events. `HomeFragment` needs destinations for those events.

The paging test should use the new names. It should pin down that the first load gives 9 items with a More entry at index 8, that two "more" clicks go to 18 and then 20 items, and that the second flag becomes true.